MainActivity's naming is misleading in a few spots. That makes the call and login flow harder to follow. The video-call callback names its second parameter as an error code, but it carries the caller's user ID, so the code has to explain itself with a comment. In initPara, one local called UID holds both the user name and the password extra, and the intent variable has a stray suffix. onVideoCallReply copies the error code into a local for no reason. The names should say what the values are, and behaviour should not change.

In MainActivity, OnAnyChatVideoCall(int dwRoomid, int dwError) stores the room and assigns dwError to mServID. A comment has to explain that the base passes the caller's dwUserid here, so the back key cancels against that user. The base class declares the same override with the same misleading name. WaitingService's onVideoCallStart treats its matching argument as the caller ID too. The fix is to rename the parameter to dwUserid in both MainActivity and BaseAnyChatActivity, and to shorten the comment to say the caller becomes mServID. The success toast then prints dwUserid instead of dwError. Only the name changes, so the value passed and what it means stay the same.

In initPara I rename intentd to intent. The reused local UID first holds the "UserID" extra and then the "UserPWD" extra. Calling it extra fits both uses, and I still reuse one variable rather than adding a second. I keep the fallbacks exactly as they are, because the comment above them documents them: an empty or missing name keeps mUserName, an empty password becomes "", and the ints default to ERROR_ID. The Log.i line stays as it is. In onVideoCallReply, the local code is just a copy of dwErrorCode, so I switch on dwErrorCode directly and leave the cases alone.

Alongside this, the base now passes LOCALVIDEOAUTOROTATION to option 98 in place of the literal 1. WaitingService uses VideoStateCode constants for its state codes and gets the same renaming. Whether those constants keep the old -1, -2, -3 and -6 values still needs a look. A test should check that a video call still sets mServID to the caller's ID and enters mRoomID. It should also check that initPara falls back correctly when the extras are missing or empty.